The upload event collector no longer compiles against the current shared APIs. The URL helper has moved from its standalone package into the shared helpers, the handoff phase enum is now a status type, and the music item field that marked a local upload has been renamed. The collector should build again and keep relaying stage changes and completed local uploads into the view model exactly as before.

UploadEventCollector relays upload events into the view model. For a stage event it maps each FastMusicUploadStage (VALIDATING, REQUESTING_SIGN, UPLOADING, FINALIZING) to the matching FastMusicHandoffPhase value and passes that to viewModel.updateState together with request.fileName and the current progress. When an upload completes, it builds a MusicItem from the result: the copy URL, the duration converted from seconds to milliseconds, a cover URL that is dropped if blank, the number 9 in sourceType, and platform "local". It imports isHttpUrl from a top-level urlutil package. Those surrounding APIs have been renamed, so the collector no longer lines up with them. isHttpUrl now comes from the companion of app.shared.SharedHelpers, the handoff enum is FastMusicHandoffStatus, and the MusicItem parameter that held 9 is now called status.

I'm only going to retarget the names. I won't add local typealiases or shims, because those would keep the old names alive. The four stage branches keep the same one-to-one mapping, the `when` stays exhaustive, and the value 9 and platform "local" stay as they are. I still need to check that FastMusicHandoffStatus has all four constants and that MusicItem.status carries the same meaning sourceType did. A test should pin each upload stage to its status and check that a completed item keeps status 9, platform "local", the millisecond duration, and a null cover when the cover URL is blank.